Each fuel prompt fragment imports the shared ViewModelHostFragment base class under its own alias, such as BaseFuelPumpNoFragment, BaseFuelPinFragment or even LiveValue. The aliases hide which class the screens actually extend and make searching harder. Each screen should name the base class directly, with no change in behaviour.

FuelPromptPumpNoFragment imports fuel.prompt.handlers.ViewModelHostFragment as BaseFuelPumpNoFragment and extends that alias. The sibling screens do the same under other names: BaseFuelPromptFragment for the ODO screen, BaseFuelPinFragment for the PIN screen, and LiveValue for the remove-nozzle screen. LiveValue is the most misleading of these, because it reads like an observable value and not a Fragment. All of the aliases point to the same class, so a reader cannot tell that the screens share one base.

I will drop the alias in the import and extend ViewModelHostFragment() directly. I won't introduce a typealias or a real per-screen subclass, because that would keep the indirection I am trying to remove. I have to make this edit in every fragment that aliases the class, including the others I haven't opened yet. A local name could collide with ViewModelHostFragment, so I need to check for that. In the PIN fragment I will also remove a redundant `val button = button` local. There is nothing to test beyond a successful build, since runtime behaviour stays the same.